UTRBackgroundService still depends on the old blackbox and broadcast packages and on SDK calls that the rest of the app no longer uses. Other classes now take BlackboxManager from app.blackbox, read the model via getModelId(), send local broadcasts through LocalBroadcastManager, and read device properties through the session's property control. This service should do the same, so that its speed polling and auto-connect broadcasts keep compiling and working alongside the migrated code.

Today the service imports BlackboxManager from the blackbox package and sends its intents through LocalBroadcasts from the broadcast package. In the poll loop it checks BlackboxManager.getModelCode() against 1279412529 and, for that model, reads the 2-byte speed at 55076 through SdkSession's getDeviceClient().readInt. The speed value and the auto-connect marker are then broadcast under the action "UTR_BACKGROUND_SERVICE". Neighbouring classes such as DeviceSettings and NeverStopService already use app.blackbox.BlackboxManager, getModelId(), LocalBroadcastManager and getPropertyControl().getIntProperty, so this file is out of step with them.

I intend a mechanical swap. I import app.blackbox.BlackboxManager, replace LocalBroadcasts.getInstance(this) with LocalBroadcastManager.getInstance(this), compare getModelId() to the same constant, and read the speed with getPropertyControl().getIntProperty(55076, 2). I considered a local adapter that wraps the old names, but it would keep a second path alive that nothing else uses. The intent action, the extra names GPS_SPEED and AUTO_CONNECT_START, the byte value -99, and the surrounding try/catch all stay as they are, so receivers need no change.

The catch is a broad Exception, so any new checked exceptions from getIntProperty are still handled. I still need to confirm that getIntProperty returns an int, as it does in DeviceSettings. I also need to check that the androidx localbroadcastmanager dependency is in the build and that no code still registers receivers through the old LocalBroadcasts, because a receiver on a different instance would miss these intents. A test should pin down two things. For model 1279412529, a read value reaches a LocalBroadcastManager receiver as GPS_SPEED. The auto-connect intent carries AUTO_CONNECT_START as a byte.